The Bullet class is out of step with the rest of the game code. It still calls the player's old damage helper, applies hits to the player in two separate steps, and removes sprites from the UI layer with a call the layer no longer uses. Bullets need to deal the same damage, knock the player back, and disappear exactly as before, using the current player and layer interfaces so the game builds and behaves consistently.

For skill bullets (types 0, 5 and 6) Bullet looks up damage through Player.computeDamage with skill ids 1, 3 and 0, while type 1 uses its own stored damage. Player now exposes the per-skill formula as the static skillDamage, which reads ItemData.upgradeLevels, so I can map the ids one to one and the numbers stay driven by upgrade level. When an enemy bullet's rectangle meets the player's bounds (and the vertical gap is under 50), the code calls placeAt with a ±9 horizontal and -9 vertical offset chosen by which side the bullet is on, then calls onHit. I want a single takeHit(this, damage) call on the player, so knockback and damage handling live in one place instead of being repeated by every caller. That relies on takeHit still pushing the player away from the bullet's side and applying the same damage, which I still need to check in Player.

The layers elsewhere now use addLayer, removeLayer and findLayer, so the bomb case and case 7 should call uiLayer.removeLayer(this) once the bullet has exploded or collided. A test should pin down the damage for each skill type at a few upgrade levels, the knockback direction for hits from the left and the right, and that bomb and case 7 bullets are removed from the UI layer after they hit.